When the camera permission is denied in the protractor tool, the result handler decides whether to show the "go to settings" toast through an unclear helper, `a.e.a.b_2.a`. It should plainly use the standard platform check for whether a permission rationale may be shown. That way the toast appears only once the user can no longer be asked again, and the code says what it means.

Today `onRequestPermissionsResult` handles only request code 2002. If `a.a.a.C.a(context, CAMERA)` reports the permission as held, it opens the camera. Otherwise the activity finishes and shows a toast only when `a.e.a.b_2.a(this, CAMERA)` returns false. What that helper does is unclear from its name, and the comment above just restates the call. The intent is the usual Android pattern: when no rationale may be shown after a denial, the user has chosen "don't ask again", so we point them to settings. The helper in `a.a.a.C` already builds on `ActivityCompat` and `ContextCompat`. So I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly and import `androidx.core.app.ActivityCompat`, rather than add yet another wrapper.

I'll rewrite the comment to say what the condition means. The toast text and the finish behaviour don't change. One edge case remains: on devices below API 23 the compat call returns false. In that case a denial still shows the toast, which is probably acceptable. Whether `a.e.a.b_2` still has other callers needs a look.

A test should check three things. A denial whose rationale check returns false shows the toast and finishes. A denial whose rationale check returns true finishes without the toast. A grant opens the camera.